When the server's version file has four dot-separated fields, the app no longer shows the update dialog on launch. It should still tell users that a newer version exists and offer it, without failing, whatever the number of fields.

The update check in MainTabActivity reads the server's version string and compares it field by field with the installed one. The comparison sits inside a try that catches only NumberFormatException, and that handler logs the error and sends the empty message 0 to mhanlder. A version with a different number of fields probably makes the code index past the end of one of the split arrays. The resulting ArrayIndexOutOfBoundsException is not caught, so the check dies before the dialog appears. As a first step I add ArrayIndexOutOfBoundsException to that same catch so the flow recovers through the existing handler path. Whether that alone brings back the dialog depends on the comparison logic, which still needs a look. The other files that change probably adjust how the fields are compared.

For the test, the stub server gets a stubserver.versionFields property so it can serve a four-field version file. serverDefaults clears it so other tests are unaffected. The test sets the version to 1.0.1 with four fields and launches the activity. It then checks that the latest dialog exists and that its message starts with "当前版本:1.0.0, 有新版本:1.0.1, 是否更新？". That pins down the outcome users see.